Several Robolectric tests each repeat the same few lines that bind FileDownloader's separate-process service into the app's process, so that downloads can run under test. The duplicated setup clutters each test and forces more imports. Tests that download should get this binding from one shared place.

Right now RoomGameDialogV2Test and VCRSendRedPacketDialogV2Test each take the Application from RuntimeEnvironment. Each one then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FileDownloadService.SeparateProcessService, handing it the binder from Robolectric.setupService(...).onBind(null). RoomTurnoffSoundAnimDialogTest imports the same classes and probably needs the same binding. TestSession already holds the shared sign-in and NetInfoProvider helpers for these tests, so a static bindDownloads() there fits better than a new utility class or a base test class. The tests already call TestSession statically.

The helper must do exactly what the inline code does, so that behaviour stays the same. The callers then drop the Application, ComponentName, FileDownloadService, Robolectric and RuntimeEnvironment imports that only this setup used. Where a test still uses shadowOf or Robolectric for other things, those imports stay. One thing remains true: FileDownloader keeps its first service and database for the whole JVM, so where the first binding happens still matters. The existing download tests passing unchanged is the check.